When a property has no editor, the property sheet shows its value in a plain white label, but only when the value is a String. Numbers and other objects, such as a slot count of 12, appear as an empty label. Any value should be displayed as text.

Right now, in the default branch of PropertySheet with no editor, the sheet builds a white Label and only sets its text when the value is an instanceof String. Anything else, such as an Integer, is silently left blank. A null value has already been turned into an empty String just above, so the null case is covered. The gap is non-String types. The comment at that point even records this, saying non-Strings become an empty label, and that does not fit what users expect.

I could add one branch per type, but calling value.toString() on any non-null value covers all of them, and Strings come out unchanged. I will keep the null guard even though it is redundant, and I will trim the earlier comment that refers to the instanceof check. A test should open a PropertyDialog on an object with no editor and an Integer value of 12, then assert that a Label with the text "12" is present.